In the edit-event screen, a user with role 1 can submit an event without choosing an executor. The form then sends a request instead of creating or modifying the event directly. Role 1 should be required to pick an executor: with none chosen, they should see the prompt "请选择事件执行人" and nothing should be sent. The request path should stay only for role 2 without an executor and for role 3.

Right now the add click handler validates the name and then the deadline. After that it sends a request whenever pid is empty, for any role, or whenever userRole is 3. The comment there admits this fallback exists only because the form supposedly cannot choose an executor. So a role 1 user who leaves the executor blank falls silently into the request flow, which is not what that role is for. I want role 1 to be stopped during validation. I'll add a check after userRole is read and before the deadline check. If userRole is 1 and pid is empty, it shows the toast and returns. That keeps the "first failure only" ordering: name, then executor for role 1, then deadline.

Because role 1 can no longer reach the branch with an empty pid, I'll narrow the branch condition to role 2 with an empty pid, or role 3. Then the condition states the real intent instead of relying on the early return. Roles other than 1, 2 and 3 with an empty pid now skip the request branch. That needs a look, since userRole defaults to 1 when unset. Both comments need updating. A test should pin down three cases: role 1 with no executor gets the toast and no request; role 2 with no executor still sends a request; role 3 always sends one.